A one-shot room message listener, such as the one `LiveRoomDataSource` installs through `setListener`, unregisters itself as soon as any room message arrives, even when it is not the type it waits for. If an unrelated message comes first, the awaited message is never delivered. A one-shot listener should stay registered until its own message type arrives, receive that message exactly once, and then stop. Other listeners must keep receiving every message while this happens.

In `RoomMessageListener`, the message handler forwards the body to the sink only when `matchEventType(message)` is true. The unregister step, however, is guarded by `listenOnce()` alone, so any message, matching or not, removes a one-shot listener. The fix is to unregister only when the listener is one-shot and the message matches. Moving the unregister into the existing `matchEventType` branch would also work. Keeping a separate condition with its own comment makes the rule easier to see.

Once a listener can unregister in the middle of dispatch, `LiveRoomMsgObserver` becomes a problem. It loops over a plain `ArrayList` of listeners, and its own comment warns that adding or removing a listener during that loop throws a ConcurrentModificationException. Unregistering from inside `onHandleMessage` is exactly that case, and it could cut off delivery to listeners later in the list. I'll make `listeners` a `CopyOnWriteArrayList`, which iterates over a snapshot. That is cheaper than copying the list by hand on every message, since registration is rare compared to dispatch. It also covers any other place that iterates the public field, though those probably still need a look.

The test opens and joins a room, then sets a sink on a fresh `LiveRoomDataSource`, which probably waits for "c.flri". It registers an ordinary listener after it, then pushes "t.other" followed by "c.flri". The sink must get exactly one message. The later listener must see both messages in order, which pins down that removal during dispatch does not disturb the rest of the list.